In the effect screen, a filter picked while a texture or overlay is still rendering can be undone: when the slow render finishes, its result replaces the filter the user just chose. The preview should keep the newest choice. Tab labels are also wrong. Page 5 (beauty) reports the same tab title as page 2, and the pages that have no tab of their own (4 and 6 to 12) try to rename the label after their index. Each page needs its own correct title, and tab-less pages should leave the current label unchanged.

FilterTask works straight on the shared previewBitmap field. doInBackground creates it on the first run by copying sourceBitmap, or otherwise draws sourceBitmap back over it. It then runs composeImage on it, and onPostExecute hands previewBitmap to imageListener. Nothing ties a run to the preview that was current when the run started. If the user picks a filter while a texture render sits queued or running on the worker, the filter path probably installs its own previewBitmap. The late FilterTask then redraws and announces whatever previewBitmap holds by then, and the filter disappears.

My fix is to capture previewBitmap in onPreExecute, on the main thread, into a startPreview field. doInBackground works only on that local bitmap. If it is null it copies sourceBitmap, otherwise it redraws into it, then composes and returns it, so the task's result type becomes Bitmap. onPostExecute adopts the result into previewBitmap and notifies the listener only when previewBitmap is still startPreview. If something replaced it in the meantime, the newer preview wins and the stale result is dropped. I prefer this to cancelling the running task from every place that swaps the preview. Cancelling would need care at each caller and could still lose to a task already past its checks. A single identity comparison on the main thread covers every replacer. One edge case: when startPreview was null, a fresh copy is only adopted if previewBitmap is still null, and that is the right outcome. I also recycle overlayBmp once it has been blended. Before doing that I need to confirm the overlay decode gives a fresh bitmap on each run and not a cached one that someone else holds.

In getTabTitle, case 5 currently falls through with case 2 to slot 0, so the beauty page borrows the light page's title. I give 5 its own slot, 2. Positions 4 and anything above 5 currently reach the default branch with the raw index as the button slot. That probably points past the available tab buttons, so I restrict the lookup to non-negative positions other than 4 and no greater than 5. All others return "Effect".

In showPage, the branch for 4 and 6 to 12 shows flipper child 4 and calls updateTabLabel(index). I change that call to updateTabLabel(-1) so those pages keep the label already on screen. I still need to check that updateTabLabel really ignores -1 and does not write the "Effect" fallback. The doc comment on showPage should say the label stays as it is. The comment after showPage(initialTab) in onActivityCreated is misleading, because it says child 1 is the intended page. In fact child 1 is the empty view, shown only until updateBeautyLayouts moves to the filter page on child 0, under the first tab. I rewrite the comment to say that.

For tests, the race needs a reproducible ordering. I block the worker with a task that waits on a latch, then tap a texture so its FilterTask queues behind the blocker. Then I switch to the filter tab, pick a filter and read a pixel of the shown image, which should differ from the plain photo. After releasing the latch and letting the tasks finish, the same pixel must still hold the filter's colour. This needs the test's tap helper split into a plain click and a separate finish step. A second test calls showPage(6) and asserts that the flipper shows child 4 and that the adjustment label text has not changed.